The difference DB table classes look up their mapped Java class by fully qualified name at runtime. They keep the result in an unsynchronized static cache and wrap any failure as a NoClassDefFoundError. This hides the dependency from the compiler and adds boilerplate in every table. A renamed or moved entity would only fail at runtime. I want the mapping checked at compile time and the boilerplate gone.

Today getJavaClass in DifferenceSettingsToCategoryLinkTable checks a static differenceSettingsToCategoryLinkClass field. If the field is null, it calls a package-private loadClass helper that runs Class.forName on the string "com.ellebex.rolloutexpress.difference.differencedb.DifferenceSettingsToCategoryLink". The helper rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The cache has no lock, so racing first calls just repeat the lookup. None of this is needed. A class literal, DifferenceSettingsToCategoryLink.class, gives the same Class object. The compiler resolves it, a typo or rename breaks the build instead of the first query, and no cache or wrapper helper is left. I could keep the cache and just tidy the helper. But that still leaves a string the compiler cannot check, so the literal is the better fix.

The same pattern appears in DifferenceSettingsToComponentNameRefTable, DifferenceSettingsTable and MultiDifferenceJobQuery's select. I'll convert them together so no loadClass copies remain. One subtle difference: Class.forName initializes the class, while a class literal does not. That is probably harmless for an entity type, but it is worth a glance at whether any static initializer matters. Removing the package-private static field and loadClass means I should check that nothing else in the package refers to them. A test should assert that getJavaClass on DEFAULT and on an aliased instance returns DifferenceSettingsToCategoryLink.class.